When the poker screen opens from a deep link or event, the initiation point is never passed to the launch intent. The payload carries it under the camelCase key "initiationPoint", but the router looks for "initiation_point". Launches should forward it as the "initiation" extra.

In the router, when pgEvent.payloadInfo is not blank, I parse it into a JSONObject. I then call optString with "initiation_point", and only if the result is not blank do I put it on the intent as "initiation". The payloads actually sent use "initiationPoint". So optString returns "" and the extra is silently skipped. Nothing crashes, which is probably why this went unnoticed. The fix is to read "initiationPoint" in both the optString guard and the getString call. They have to stay in sync, because the comment's claim that getString cannot throw only holds if both read the same key.

I could accept both spellings. But I'd rather match what producers send than keep a dead key alive without knowing whether anything still emits it. That's worth checking in the producers. The DATA_FROM_PC handling is unaffected. A test should feed a payload with "initiationPoint" and assert the intent's "initiation" extra. A payload without the key should add no extra and should not throw.